Several Robolectric test classes each carry their own private helper for opening a screen from the home drawer. The copies drift apart: waits of 2000 versus 3000 ms, some scroll or settle first and some don't, only some check which screen actually opened. When a drawer position shifts, a test can quietly land on the wrong screen and then fail confusingly, or not fail at all. Drawer navigation should behave the same way in every test and fail clearly when the wrong screen opens.

Right now InfoScreensTest has its own openFromDrawer(int). It casts the signed-in home to BaseNavigationActivity, clicks navigationIcon, settles, taps the item with AppRunner.tapItem, waits 2000 ms and launches whatever intent started, without checking it. DealerLocatorTest, SyncTest, PushTest and PriceTest each have their own variant. Some assert the component class and some do not. Some use findViewHolderForAdapterPosition directly, which probably gives a null holder if the row isn't laid out. This duplication is the cause. A misnumbered position only shows up later, as a missing view on the wrong activity.

I'll put one shared openFromDrawer in AppRunner. It takes the screen, the position and the expected Activity class. It clicks R.id.ivNavigation, settles, taps the item in R.id.navi_recycler_view, waits 3000 ms for the next start, and throws an AssertionError naming the position, the intent and the expected class if the intent is null or the class differs. Passing the screen in, rather than always signing in, keeps it usable for PushTest, which reopens from the same home. Going by view IDs instead of BaseNavigationActivity fields works for any screen. In InfoScreensTest, services (9) and contact (10) then call it with ServicesActivity and ContactUsActivity, and the private helper goes away. The other tests drop their copies and any unused RecyclerView imports. The tests should still pass, now with each destination class enforced.